The cached image loader for cloud storage refers to the storage and task APIs only through short, unclear names such as `e_2`, `j`, `f_2`, `g_2` and `k`, with methods like `a()`, `b()` and `c()`. Nobody can tell from reading it what is being downloaded, which listener fires when, or what the public constructor and the `loadFile`/`loadFileByPath` signatures expect. The class should use the ordinary named Firebase Storage and Play services task types and methods throughout, including in its public signatures. Caching and callback behaviour should stay the same, so it is readable, maintainable and consistent with the code that calls it.

Today `FirebaseImageLoader` holds a storage handle typed as `e_2`, takes references typed as `j`, and accepts listeners wrapped in `WeakReference<f_2>` and `WeakReference<g_2<File>>`. `loadFile` builds a cache file in `cacheDir` named after `ref.a()`. If that file exists and is non-empty, it hands the file straight to the success listener. Otherwise it creates the parent directories, calls `ref.a(localFile)` and chains two `.b(...)` calls. One is a failure callback that prints the exception, deletes the partial file and forwards the exception. The other is a completion callback typed `com.google.android.gms.c.e_2<d_2.a_2>` that passes the file to the success listener. `loadFileByPath` resolves the path with `storage.c().a(relativePath)`. The logic is sound, but every name hides its meaning. Even the overloaded `.b(...)` calls only make sense once you work out which interface each anonymous class implements.

The cause is simply that the types are spelled with unclear identifiers instead of the public API names. Because they also appear in the public signatures, every caller has to use them too. The callers that use the same storage and listener types are `ImageLoader`, `FormulasDownloadDialog` and `ItemPreview`. They have to move to the same names together, or the listener types will no longer line up at the call sites.

I will map each name by its role. The storage handle becomes `FirebaseStorage`, and `e_2.a()` becomes `FirebaseStorage.getInstance()`. The reference becomes `StorageReference`, so `a()` becomes `getName()`, `a(File)` becomes `getFile(File)`, and the root-then-child lookup becomes `getReference().child(relativePath)`. The listeners become `OnFailureListener` with `onFailure`, `OnSuccessListener<File>` with `onSuccess`, and `OnCompleteListener<FileDownloadTask.TaskSnapshot>` with `onComplete(Task<...>)`. The chained `.b(...)` calls become `addOnFailureListener` and `addOnCompleteListener`. One could instead add a thin wrapper layer over the unclear types, but that keeps two vocabularies alive and leaves the callers confusing. Using the library's own names directly is clearer and costs nothing. The `@see` tag on `loadFileByPath` has to point at the new `loadFile(StorageReference, ...)` signature.

I keep the control flow exactly as it is. The early return for a cached non-empty file stays, as do the `mkdirs` on the parent and the null checks on both weak references and their referents. The failure path still deletes the local file before notifying. The completion callback still reports success with `localFile` without inspecting the task. Whether that callback should check `task.isSuccessful()` is a separate behavioural question worth its own look. I am not folding it into a renaming pass.

Edge cases stay as they are: a zero-length cached file is treated as missing and downloaded again, a null `failureRef` is tolerated on the download-failure path, and a collected listener is silently skipped. On the cached path `successRef` is dereferenced without a null check, and the download path checks it. I leave that asymmetry untouched. The cache file name still comes from the reference's last path segment, so two paths with the same file name in different folders share one cache entry, as they did before.

A test should use mocked `FirebaseStorage` and `StorageReference` objects and pin down several things. With an existing non-empty cache file, `onSuccess` receives that file and `getFile` is never called. With no cache file, `getFile` is called with a file under `cacheDir` named by `getName()`. A failed task deletes the file and forwards the same exception to `onFailure`. `loadFileByPath` resolves through `getReference().child(relativePath)`. Compiling the three dependent classes against the new signatures confirms the callers match.